The gallery's image-loading listener sets its placeholder with a hard-coded numeric drawable ID, with only a comment to say what it is. That number is unreadable and breaks silently whenever resource IDs are regenerated. The placeholder should be referenced through the app's resource class, so it stays correct and is readable.

When a load starts, HolderImageLoadingListener's onLoadingStarted calls holder.imgQueue.setImageResource(2130837747) and then calls the base class. That integer is a generated resource ID that has been pasted in as a literal. It is only correct as long as the build happens to assign the same number, and adding or removing any drawable can shift it. The result would be the wrong image or a missing-resource failure, and the compiler would not catch it. Referring to the symbolic drawable ties the call to the resource itself. I need to import the app's R class, which lives in the parent package, and use R.drawable.placeholder. The comment that only said "placeholder drawable" then becomes redundant.

This is the same cleanup I am doing elsewhere, where magic numbers in the WorkOnCards classes are replaced with named constants. The order in the method stays as it is: the placeholder is set first and the base class is called after it. I still need to confirm that a drawable named placeholder actually exists in the resources. A check could verify that onLoadingStarted puts exactly that drawable on imgQueue.